The room climate loaders and other contract-based loaders expect a stream of loading markers that carries the selected contract's id. The contract picker repository only offers the session stream, whose success data is the whole contract selection. Consumers need the selected contract id, with errors and "nothing loaded yet" states passed through unchanged, so the climate screens load for the right contract.

Today the repository exposes sessionFlow. It is built from repositoryUpdates and flatMapLatest onto authorizationFlow, followed by distinctUntilChanged. Its LoadingSuccess probably carries a ContractSelection (nullable). The climate transforms do `value.data as ContractId` on success and throw ClassCastException for any other type, so they cannot read the session stream directly. I will map sessionFlow. A LoadingSuccess becomes a LoadingSuccess holding the selectedContract's id, and every other marker is forwarded as is. Without the contracts permission the selection is null, so the data becomes null. Whether the downstream casts to ContractId handle a null success still needs a look. The room climate view models read the stream under a different name, so I add a getter alias that returns the same flow rather than a second mapping.

The closing box() call and the declared type k_2 are unclear names. I rely on them as the project defines them. Related call sites are being aligned: EnvironmentCollector results are cast to Flow<LoadingMarker>, and callApiWithTransform arguments are renamed to call/transform. Tests should pin three things: a success maps to the selected contract's id, a null selection yields null data, and ErrorResult and LoadingNone pass through unchanged.